The buy-coins-with-diamonds confirmation no longer builds against the current alert dialog properties and coroutine launch helper. It should again show the warm-prompt dialog with the exchange-coin tip and yes/no buttons, and start a purchase only when the user confirms.

Right now buyCoinByDiamondCoroutine builds AlertProperties with named arguments (titleId, messageId, cancelText, confirmText, onConfirm). Those names don't line up with what the sibling helpers executeJsAlert and executeJsConfirm pass, which is titleRes, positiveTextRes and so on. The confirm callback also calls launchWithDefaults without importing it, and hands it a BuyCoinByDiamond built with a trailing null. I'll follow the form those two helpers are moving to. That means passing the four string resources positionally, then null, null, true, true. Cancel is null, so cancelling launches nothing, and the confirm lambda goes in the next slot. After that comes the trailing defaults mask, 1200 here, with a comment saying the title, text and dismiss fall back to defaults.

In this file I'll import app.base.launchWithDefaults and, inside the model, pass it a block that invokes BuyCoinByDiamond(model, coinNum, token)(). The purchase still runs in its own coroutine under the model, not this one. The mask value is the fragile part: if it marks the wrong slots, the wrong arguments fall back to defaults, so it needs checking against the constructor. A test should confirm that the dialog carries the four string resources, that confirm launches exactly one purchase with the given coinNum and token, and that cancel or dismiss launches none.